BitmapPainter still reads the canvas dimensions through the opaque helper `f_2.d`/`f_2.b`. The painters and span code should instead use the project's named size accessors, width and height, so that destination-size rounding is readable and consistent with the rest of the drawing code.

Today, when drawing, BitmapPainter takes the canvas scope and reads its packed size through `f_2.d` and `f_2.b`. It rounds each value with Math.round and passes the pair into `C2.a_2.d` as the destination size. A canvas of 99.6 by 50.4 should become 100 by 50, as the comment says. The helper's name tells a reader nothing about which call gives width and which gives height. Painter and ShaderSpan are being moved onto `geometry.Sizes` and `SizeValue` in the same effort, so BitmapPainter should follow suit.

I will swap the two reads for `Sizes.width` and `Sizes.height` and drop the `W.f_2` import. This assumes `d` meant width and `b` meant height, which matches the order the Painter inset code uses. The rounding, source offset, alpha, filter and the trailing 328 argument all stay as they are. A test should confirm that a 99.6×50.4 canvas still draws into a 100×50 destination.